Some names in the study-record adapter are misleading. The selection field, msetSelectPosition, reads like a garbled setter name. The local holding the tvGid view is called tvCourseId even though that view shows the user id, and a comment has to explain the mismatch. Readers should be able to trust these names without a comment, and behaviour must stay exactly the same.

The adapter stores the selected position in a private int field named msetSelectPosition, which starts at 0 and is written only by setSelectItem. In the convert logic, the view looked up with R.id.tvGid goes into a local named tvCourseId. That local is then coloured white when getIsUpdated() is true and red otherwise. A comment sits there only to warn that the name is wrong. The cause is just careless naming, so the fix is to rename rather than restructure. The field becomes mSelectPosition, which follows the m-prefix convention. The local becomes tvGid, matching its view id, and the apology comment can go. I keep the colour logic, getColorStateList, and setSelectItem's signature exactly as they are.

The field is private, so renaming it touches nothing outside this class. The local is method-scoped. The parallel cleanup of viewById to watermarkView in ArtPlayerHelper follows the same idea. No new test is needed. The existing behaviour should still hold: the tvGid view turns white or red based on getIsUpdated(), and setSelectItem stores the given position.